The map on the address-selection screen is only partly driven by the screen's lifecycle. It gets resume and low-memory events but never start, pause or stop. That can leave the map running in the background or misbehaving after the user returns. It should follow the full lifecycle.

Right now SelectAddressMapFragment hands only a few lifecycle callbacks to its MapView: onResume, onLowMemory and probably onCreate/onDestroy elsewhere in the class. A MapView expects every host lifecycle event to be forwarded. Without onStart, onPause and onStop, the map never learns when the fragment leaves the foreground. It can keep location or rendering work going and may not restore cleanly on return. The fix is to override onStart, onPause and onStop and forward each one to mapView.

I call super first in onStart, as onResume already does. In onPause and onStop I forward to the map first and call super afterwards, so teardown mirrors setup. The binding is set to null when the view is destroyed, and these callbacks or onLowMemory can fire when there is no view. So I use safe calls (binding?.mapView?) in the new methods and change onLowMemory to use them too. That avoids the crash `!!` would cause there. I leave onResume as it is. A test should move the fragment through pause, stop, start and resume and check that the map keeps working. It should also deliver onLowMemory after the view is destroyed and check that nothing throws.